The skip-to screen cannot get its view model at runtime. The singleton component's view model map has no entry for it, so the lookup by class name fails and the screen either crashes or shows nothing. The skip-to view model should resolve like every other screen's.

The map-building method in DaggerTeltalioHiltComponents_SingletonC fills a map from view model class name to a supplier, then returns it. Every screen that gets its view model through this map needs an entry. The customer and project-contract view models are registered: the customer one with a repository, the project-contract one with lookups built from repositories, and both with the scheduler provider passed in. Nothing is registered for SkipToViewModel, so its lookup misses. I add one more map.put before the return. The key comes from viewmodels2.SkipToViewModelKey.viewModelName(), to match how the project entry takes its key from a names helper. The value is a constructor reference, SkipToViewModel::new.

Unlike the other entries, this one passes no dependencies. That only works if SkipToViewModel really has a no-argument constructor, which I still need to confirm. The key must also equal the name the lookup side asks for. It is also worth checking that no other entry already uses that key, since a put would silently replace it. A test should ask the map for the skip-to name and check it gives back a new SkipToViewModel instance.